The redemptions list reads the stored corporate ID through SharedPrefHelper.getLong2 rather than the ordinary getLong accessor. The reward order bottom sheet and the earn-coins fragment do the same. All of these should read "PREF_PM_CORPORATE_ID" the same standard way, so the value sent with reward requests matches what was saved.

Right now RedemptionsListActivity passes SharedPrefHelper.getLong2("PREF_PM_CORPORATE_ID", 0L) to fetchRedemptions, along with the patient ID, the Synemex user ID and the auth token. The reward order bottom sheet (placing an order and fetching wallet details) and RewardsEarnCoinsFragment (both fetchEarnCoinsEvents calls) read the same key through getLong2. The purpose of getLong2 is unclear. I still need to check how it differs from getLong and how the corporate ID is written, so I know which accessor matches the stored type. Switching every call site to getLong puts reward requests on the usual path. I prefer that to keeping a second, one-off variant.

This has to change at all five call sites at once, or the screens could send different corporate IDs. The default of 0 / 0L stays the same. After that I can decide whether getLong2 still has any callers. A test should save a known corporate ID, open each screen, and check that this exact value reaches fetchRedemptions, fetchWalletDetails, the order request and fetchEarnCoinsEvents. With the key absent, each should get 0.